Checklist answers and comments entered on the phone never reach the server. On the next sync they are probably overwritten or lost. Inspectors' checklist work has to go up with every sync and still be on the device afterwards, with its question text intact.

The sync class keeps a table-driven list of local tables, each paired with its key column. From its position just before the list of tables downloaded on every sync, this is probably the list whose locally edited rows get sent up. Today it covers project categories, project members and category favourites, but none of the checklist tables. A checklist answer that the Save button marks with IsUpdated therefore stays on the phone, and the next download can likely replace it. I will add the checklist entry, entry-question and comments tables to that list, keyed on CheckListEntryID, CLEntryQuestionID and CheckListCommentsID. That fits the existing mechanism better than writing a separate upload path just for checklists.

The key names must match both the local schema and what the server expects. The server-side handling for these three tables still needs a look. I am also listing them parent before child (entry, then questions, then comments) in case the order matters when rows are sent. A test should save an answer locally with IsUpdated set, sync, and check that the server's ChecklistEntryQuestions row carries the answer. It should then sync again and check that the local row still has the answer and its CheckListQuestion text, so the download neither reverts it nor strips the question.